The multi-choice and single-choice pickers in DialogHelper do not reliably open as normal dialogs with our custom title view, item list and OK/Cancel buttons. Users need these pickers to appear and report their selections exactly as before.

Both picker methods in DialogHelper inflate a layout and set the title text on its dialog_title view. They then chain calls on a new DialogHostFragment(activity): setCustomTitle, setMultiChoiceItems or setSingleChoiceItems, and setPositiveButton or setNegativeButton with R.string.ok and R.string.cancel. That chain is the AlertDialog builder API. Hanging it off DialogHostFragment, a widget class whose role is unclear, probably means these dialogs do not get built the way the chain expects. I will have the two methods use androidx.appcompat.app.AlertDialog.Builder(activity) directly, because that class already provides every call in the chain. I will keep the listeners, item arrays and checked state as they are, so that the multiChoiceListener and clickListener callbacks behave the same. I will also drop the DialogHostFragment import.

I will write the builder's fully qualified name rather than import it. That probably avoids a clash with another AlertDialog import in this file, though I still need to check. Other callers of DialogHostFragment across the project also need a look. A test should open each picker and check the custom title text, the preselected items from checkedItems or checkedItem, and that the buttons pass the expected which-values to clickListener.